The main plugin class keeps a redundant field named `plugin` that only holds a reference to itself, and it is used once when setting up the MythicMobs integration. Remove this self-reference so the class is simpler and the integration still gets the plugin instance.

Right now `UltimateParticleEffects` declares an instance field `plugin` initialised to `this`. Its only use in this file is in `onEnable`, where it is passed to the `MythicMobsIntegration` constructor if the MythicMobs plugin is present. The next line already passes `this` straight to `registerEvents`, so the field is pure noise. It adds nothing over `this` inside instance methods. It also invites confusion next to the static members like `ActiveParticleEffects` and `isPremium`.

I'll drop the field and pass `this` to `MythicMobsIntegration` directly. The behaviour is unchanged because both expressions refer to the same object at that point. I still need to check whether any other code reaches `plugin` through package access, since the field has no modifier. If something does, it should switch to its own reference. A test only needs to confirm that enabling with MythicMobs present still builds the integration and registers its listener.